The CI status entries no longer match the accessor names that the log entry interface (LogEntry2) now uses. The branch status resolver and the GitHub and GitLab style entry classes still use the old names. Everything should build against the new names. Branch status should come out as before: runs matched to the branch's preferred commit, ordered consistently, and summarised into one BranchEntry.

BranchStatusResolver filters each branch's entries by comparing the preferred ObjectId with entry.getId(). It sorts candidates in selectBest by getFullName, then builds a BranchEntry from getName, getStatus, getId, getFullName, getDate and getHash. The implementing classes disagree with each other: ActionEntry overrides getName, getLabel, getIcon, getState and getUrl, while ActionsStatusEntry overrides getName, getHash, getKind and getLabel. The interface's accessors are being renamed to getSummary, getAuthor, getParentId, getStatus and getHash. Every caller and implementer has to follow. Otherwise nothing compiles, or an override quietly lands on the wrong method.

I map by meaning, not by the old names. The commit id that the runs are matched on is now getParentId, which returns the run's commit. The sort key and the fourth BranchEntry argument become getAuthor, the run number or iid. The web URL becomes getHash. The first argument becomes getSummary. Other LogEntry2 implementers and users probably need the same look. A test should check three things: the matching step picks the entries whose commit equals the preferred id, the fallback applies when none match, and the BranchEntry fields land in the right positions.